The splash-screen request type and its accessor have misleading names. The accessor called toJson actually hands back the parsed array of splash configurations, not JSON. Anyone reading the splash callback or presenter misreads what is fetched and returned. The names should say what they carry, with no change in behaviour.

The callback in onTaskFinished casts the finished Task to SplashRequest only when the task result succeeded. If the request's own API result is also successful, it calls toJson() to get a SplashConfig array and marks isApiSuccess. It posts that array, which is empty otherwise, to the presenter. It then wraps requestTask, which may be null when the task failed, in an array for ApiResultTask. The problem is naming. toJson reads as serialization, but it yields ready configs, and SplashRequest does not say that it asks for ads. I am renaming the class to SplashAdRequest and the accessor to getSplashAds, and leaving the control flow alone.

The null element in the requests array must stay, because the existing comment relies on it. The class declaration itself changes, and so does SplashPresenter, where the request is constructed. ApiResultTask's parameter type and any other callers of toJson still need a look. A test should pin down three things: a successful task posts the configs returned by getSplashAds, a failed task posts an empty array with isApiSuccess false, and ApiResultTask still receives a null request in that case.